Success and failure of API calls and login state are checked against the bare numbers 1 and 0 in many places across the app, including registration. Those magic numbers are easy to mistype and hard to search for, so they should be named consistently across the app.

In the registration screen, the result of creating an account is tested with statusCode == 1, and on success verifyLoginDetails runs a LoginHandler whose listener tests loginDetails.statusCode == 1 again before going to the main activity with "sLibrary". Any other code shows the returned message. The same literal 1 and 0 appear in the login and main screens, in RESTInteraction when it resets or fails a response, and in the library fragments. Nothing ties these numbers to a meaning, so a reader has to trust the comments.

I am replacing the literals with named SUCCESS and UNSUCCESS values in a shared Constants utility and importing that class here. The values must stay 1 and 0. The comments still say "a status code of 1", and the server-parsed codes must keep comparing the same way. Behaviour must not change: a test should pin down that a status code of 1 still leads to login and the main screen, and that 0 still shows the message. Other files that still use raw literals need a look.